Tests that need a second, real seller have nothing to draw on. A cart order that spans two shops can only be checked from one seller's side, and an anchor's live room can't be shown listing goods from the anchor's own shop. Test suites need a shared way to get a second seller, 月月 (user 10202, an anchor). That seller should open a shop through the app's own application form and publish two goods through the app's publish screen: one sent by courier with a freight charge, and one picked up in the shop. The setup should happen only once per run and give back the shop's id.

Today the shop-apply tests cover opening a shop and the dialogs around it, such as the not-qualified dialog that leads to TaskActivity. There is already a private helper, `shop(userId)`, that reads a user's shop out of the test backend state. But no test leaves a second working shop behind for others to use. The order tests in ShopOrderTest and the anchor room tests want exactly that. They need a shop owned by someone other than the existing seller, with goods of their own, so a cart order can split across two shops. They also need the anchor's live goods list to show that anchor's items.

I want the seller built the way a real user would build one, not by writing JSON into the backend. Writing JSON would be shorter, and the backend state is clearly writable, since I already have to set `upgradeLevel` on user 10202. But going through StoreApplicaionActivity and MangerGoodsPushActivity means the tests also exercise the apply form and the publish form. It also means the goods get whatever ids and fields the real routes assign.

So the plan for a public static `newSeller()` is as follows. First raise 10202 to level 1, because opening a shop requires it. Then mark the one-time apply dialog as already shown, so it doesn't block the form. Fill in the seven form fields, press next, and wait for the form to finish. After that, close the main screen through ShopsMainTest and publish 团子 by courier with freight 5, then 糍粑 for pickup.

Publishing needs the shop id. I'll get it by calling `newSeller()` again; by then `shop("10202")` is non-null, so the recursion ends there. That same null check is what makes the whole thing idempotent: a later caller in the same run gets the existing id and no duplicate goods. The publish screen also needs a main image. I'll tap the image view and feed a content Uri back as the activity result. I'll pick the first category from the AlertDialog using ShopOrderTest's `pick`, which probably has to become accessible from here.

There are some edge cases. The courier toggle and the freight field should only be touched for the courier item, so the pickup item keeps the default delivery mode. Each form must have finished before the next step runs, or the backend may not hold the shop or goods yet. The phone number I type, 13500135002, should match the anchor account that the AnchorRoomTest logs in with, so the live room finds this shop.

The tests built on top of this should pin down the following. Each seller of a two-shop cart order sees only its own items, amount and freight, for example ¥6.00 against ¥5. One seller shipping leaves the other seller's part still to ship. The anchor's room lists both 团子 and 糍粑.